The push notification list loader still depends on the old `UaTagAvailableInteractor` type from `app.injection3`. That type is being replaced by `UaTagChecker`, which means this code no longer lines up with the injection module or with `TagListMapper`. The loader needs to accept the new tag-availability checker so the push settings screen keeps building and loading its tag list.

Right now `PushNotificationListLoader` imports `UaTagAvailableInteractor` and takes it as a constructor dependency alongside `TranslationsGateway`, `PushRepository` and `TagListMapper`. It probably passes that dependency through to `TagListMapper.createTagListing`, whose parameter is becoming `UaTagChecker`. Left alone, the loader would stop compiling or stop matching what the injection module supplies.

The smallest fix is to switch the import and the constructor parameter's type to `UaTagChecker`. I'm keeping the field name `uaTagAvailableInteractor`, as `TagListMapper` does for its own parameters, so the body of `load()` and any call sites that pass it stay as they are. Renaming the field would be cleaner but would widen the change for no behavioural gain. I still need to check that `UaTagChecker` offers the same members the mapper calls, and that whatever builds this loader now hands it a `UaTagChecker`. A test should build the loader with a fake `UaTagChecker` and confirm that `load()` still produces a tag list.